Tapping the download button in the app-update dialog sometimes does nothing: if the dialog reference is null, the update never starts. When the download fails, the progress bar stays up and the user is not told anything. A failed or finished download can also leave the APK file and the server response open. The download should always start on request, and a failure should be visible so the user can try again.

In the click handler, downloadApp() sits inside the `dialog != null` check, so the download depends on whether there is a dialog to dismiss. It should not. I'll move the call out of that check: dismiss the dialog if there is one, and start the download either way. In the background download, the FileOutputStream is a local inside the try. The finally block only closes inputStream, so the APK file handle leaks, most of all when a write throws partway through. I'll declare outputStream next to inputStream and close both in finally. The Response is also never closed. I'll close it before the final `return false`. The success path probably returns earlier from inside the try, so that call should cover the non-200 and fall-through cases, but I still need to check how the success path releases the body.

In onPostExecute, a false result only clears isDownloadingRunning, so the progress bar keeps spinning with no message. I'll hide it and show a long toast with a new "update failed, please try again" string, which needs adding to the resources. Tests should cover three things: a download starts when the dialog reference is null; a non-200 response hides the progress bar and shows the toast; and the APK stream is closed after a failed write.